The codebase has the same logging helper and user-info provider imported under several different package paths, so some classes reference locations that no longer match. Every class should resolve Logger and UserInfoProvider from one agreed home each, so the app compiles consistently.

This activity (it imports LoginActivity, MainTabActivity, BaseActivity and listens for MessageLoginState via EventBus) currently pulls UserInfoProvider from com.taltalia.qvfun.publico.provider. It pulls Logger from lib.core.common.util. Other classes reach the same two types through different paths. Logger comes from app.util.log, lib.sdk.common.util, app.module.common.util and several more, and UserInfoProvider also comes from publico.account. The project is converging on app.util.Logger and com.taltalia.qvfun.publico.user.UserInfoProvider, so this file has to follow.

The fix here is only to repoint the two imports. The call sites should keep working unchanged, assuming the consolidated classes expose the same methods. That assumption still needs a look for Logger in particular, since the old utilities may have differed. PermissionHelper stays in lib.core.common.util. Beyond that, I mainly need a full build to confirm no stale package path remains anywhere, rather than a behavioural test.